When I long-press a folder in the Files tab, the entry menu offers Rename and Download alongside Delete, but neither makes sense for a folder. Renaming works by copying a single file under the new name and deleting the old one, and download is a file operation too. A folder's menu should offer only Delete, while files keep Edit, Rename, Delete and Download. The documentation on the rename action should also describe what it really does, since it currently claims renaming just reports a failure.

EntryActions builds the buttons for the entry dialog. Edit is already guarded by !entry.isDir, but Rename, Delete and the last button, which starts a files.refresh block and is presumably the download, are always shown. The doc on EntryDialogConfirm lists "rename, delete, download" and skips Edit. The KDoc on RenameAction says renaming goes through the storage's shell and reports a failure. As I read the action, it copies the entry under the new name in its folder and then deletes the original, which only works for a file. That is worth confirming, but either way the comment is stale.

The smallest fix is to put the same !entry.isDir guard that Edit uses on the Rename button and on the download button. Delete stays unconditional. I could instead make RenameAction recurse through a folder, but copying a whole tree and then deleting it is a much larger job than this menu needs. Hiding the buttons also keeps the dialog from offering something that cannot work, instead of letting it fail after the user types a name. I will also rewrite both comments: RenameAction as a file rename by copy then delete, and EntryDialogConfirm as edit, rename, delete and download for a file, delete alone for a folder.

The test already long-presses the folder "one" and then deletes it. Right after the long press, before clicking Delete, it should assert that no node with the rename string exists. That fixes the folder menu as Delete-only while the rest of the test keeps checking that Delete removes the folder from the guest.